The print helpers in this module are hard to read and maintain. The HPRT printer callback interface and its three methods have meaningless names, so anyone reading a print flow has to guess which one means failure, which means finish and which means cancel. Comments that explain when the paper type is applied refer to these opaque names. The print loop also uses a different coroutine-launch-with-error-handling helper from the rest of the code. I want the callback and its methods renamed to say what they mean, the comments to match, and the launch call brought in line, with no change in print behaviour.

Each print mode in this file passes an anonymous HPRTPrinterHelper.e_2 to the SDK, and that object implements a(), b(), c() and a progress method. In the gray-level path the function sets isPrinting and then spins in a while loop until a callback clears it. a() clears the flag and dismisses the dialog. b() applies the paper type, dismisses the dialog and clears the flag. c() dismisses the dialog and logs "cancel". The picture and text paths apply the paper type when progress reaches 100 rather than in b(). The comments carry that ordering, but they have to say "a() or b()", which means nothing without reading the bodies.

The bodies themselves give a clear mapping. a() is the failure path: it gives up and frees the loop without touching paper settings. b() is the normal finish, because it configures paper before releasing the next copy. c() is cancel, since it only dismisses the dialog and logs a cancel message. So the renames are onFailure, onFinish and onCancel on an interface called PrintProgressCallback. The same mapping has to hold in every implementer, not just here. PrintJob uses the same interface on its gray and text paths, so it needs to change in step with this file. Its comment about paper being configured from b() on the gray path also needs rewording. This is a rename of a shared type, so any implementer I miss fails to compile. That is useful, because the build lists every place still to fix.

I am keeping every method body exactly as it is. The wait loop depends on onFailure and onFinish clearing isPrinting. Paper application in the gray path still happens before the flag clears, so the next copy does not start early and printBitmap is not recycled while in use. Moving logic around in the same pass would hide behavioural changes inside a rename, and the point here is readability.

The other edit is the print loop's launch. It currently calls the top-level launchWithErrorHandler with fragment and error arguments. I want it to go through the fragment.launch extension with block and onError, which is probably the form used elsewhere. I still need to check that this extension exists with those parameter names. I also need to check that it runs the block and routes thrown exceptions to onError the same way. The comment above the call depends on that: if the block throws, finishCallback is skipped, and the error branch logs, shows the print_failed toast and dismisses the dialog. The zero-or-fewer copy count case still reaches finishCallback, because that lives inside the block and is untouched.

Other files are getting similar cleanups, such as the Uri path helper and the avatar loader. None of them touch this file's logic. What I do have to confirm here is that nothing else in this file still references e_2 or the old method names, including comments.

A test should pin down behaviour, not names. In the gray path, invoking onFinish applies the configured paper type and releases the wait loop, and onFailure releases it without applying paper. In the picture and text paths, paper is applied at progress 100 and not in onFinish. In the launch wrapper, an exception in the block skips finishCallback and triggers the toast and dismissal, and a non-positive copy count still calls finishCallback.